The sliding overflow menu ignores the slide-menu background that users choose on the change-background screen. Today it is a plain scrolling list of rows with no backdrop, so a custom picture never appears behind the menu. The menu should show the chosen slide background behind its header, items and footer. That way a picked background is visible wherever it is meant to be.

OverflowMenu is currently a ScrollView whose only child is a vertical LinearLayout, rows, built in code. Every header, item and footer row goes into that LinearLayout. Nothing in it can carry a background image, so the user's chosen slide background has no place to appear. I want the menu to inflate a layout, view_slide_menu, which holds the background view and the rows container, and then find rows by id, slide_menu_rows. The class itself becomes a FrameLayout host. I prefer this to setting a drawable on the ScrollView in code, because the layout can hold whatever view shows the chosen picture, much like the other background layouts. It also keeps the scrolling, if that is still wanted, inside the XML. Whether the layout really keeps the rows scrollable still needs a check.

The tests currently reach the rows through overflowMenu.getChildAt(0). Once the rows sit inside an inflated layout, that is no longer the list. So the tests in GroupFixture.menuRow and ContactsTabTest must look the rows up by slide_menu_rows instead. The background tests should pin down that a picked slide background shows up in the open menu.